The twelve-sign screens lack coverage in two places where they can go wrong unnoticed. The sign info page is only checked for having a Leo entry. Nothing confirms that every sign's date range matches the range its selection wheel shows, or that every sign has a description. On the love-compatibility picker, nothing checks that the sign chosen on the wheel labelled あなたの星座 is sent as the user's own sign and the other as the partner's. A mix-up here would show swapped results. Tests should cover both behaviours as the user sees them.

Today the info-screen test opens AstroInfoFragment and only asserts that a view tagged "ITEM_" + LEO exists. It never reads the texts. I can extend it cheaply. I assert that astro12_info_exp is not empty. Then, for every sign in ZodiacSign.getValidValues(), I find the item by tag and look up the ids built from the lowercased enum name plus "_term" and "_exp" through getIdentifier. I compare the term with zodiac_sign_term_array at getId() - 1, which is what the wheel uses, and require the description to be non-empty. Naming the ids by convention avoids twelve hand-written pairs. A missing id would come back as 0 and fail, so the check stays honest.

The love picker is harder. It has two CircleAstroView wheels, self_astro_select_view and partner_astro_select_view, and I don't want to trust those ids. The point of the test is that the sign the user sees under the あなたの星座 label ends up as "mine". If the labels were drawn on the wrong wheel, a test keyed on view ids would pass while the user sees swapped results. So the test has to read what each wheel actually draws, find the wheel whose frame contains astro12_self_zodiac_sign, and treat the other as the partner. It also asserts that the partner wheel draws astro12_partner_zodiac_sign.

The wheels render on a SurfaceView. Under Robolectric the stock ShadowSurfaceView's holder probably hands out no canvas, so the draw loop produces nothing to inspect. I'll add a test-local shadow, DrawnSurfaceView, that extends ShadowSurfaceView. It overrides getHolder (as an @Implementation) and getFakeSurfaceHolder so both return one FakeSurfaceHolder. That holder's lockCanvas returns a single real Canvas, counts frames, and resets the ShadowCanvas history, so the history only ever holds the last frame's texts. Reading those via getDrawnTextEvent gives me the labels on screen. The shadow is applied only to the new test through @Config(shadows = ...), so other tests keep the default behaviour. The existing surfaceCreated helper then starts each wheel's drawing.

Drawing happens on another thread, and turning a wheel animates, so I need to know when it's done. A settle helper idles the main looper and sleeps 100 ms per round. It stops when the summed frame count across the wheels stops changing, and gives up after 100 rounds. The frame counter is volatile because the draw thread writes it and the test thread reads it. One edge case: a wheel that never draws again would look settled immediately. That is acceptable, because the label assertions that follow would then fail rather than pass falsely.

For the flow itself, I turn "mine" to LIBRA and "theirs" to PISCES with selectSign, which turns a wheel the way a tap on its icon does. After settling, I check that each wheel's frame now shows the chosen sign's label. That ties the selection to what is visible. Then I tap the centre of the self wheel with the existing tapCentre to submit. I wait for AstroLoveResultFragment and for its pager to have pages, and assert that self_astro_text reads LIBRA's label and partner_astro_text reads PISCES's.

Choosing two different signs matters. With equal signs a swap would be invisible. LIBRA and PISCES also differ from whatever the wheels start on, probably, so the turn is observable. The test should pin down the whole user-level contract: the self label and the partner label are each on a wheel, the picked signs are displayed, and the result keeps them on the right sides.